When a user answers and submits a question paper against the local test server, the submission is kept in a separate record that the paper list never reads. Reopening the paper list therefore does not show the paper as answered. The server should keep per-user paper state in the same settings data the list reads, so a submitted paper appears at 100% progress when the list is reopened.

The paper submission test confirms the dialog and then reads UserQuestionPaperSetting.json for "SettingActionType":20 and "UserRefSysID":201. The review flow taps the view button on a row of the list activity that was already open before answering. It never reloads the list, so it never checks whether the list reflects the answer. The cause is probably that the stub server writes user submissions to their own file, while the list is built from QuestionPaperSettings.json. I would rather have the stub keep one settings store, with per-user records carrying a UserID, than teach the list endpoint to join two files. That is why the survey test's injected ended-survey record now needs "UserID": 102. Other seeded records and the server's read and write paths still need a look, to see how they tell a teacher-level setting from a user's own.

In the tests, submission should be asserted against QuestionPaperSettings.json with the same two fields. For the review, I reopen the list through papers(stub) and wait until it shows exactly one row whose tvAnswerProgress reads "作答进度：100%". Only then do I tap tvLook and take the next intent from the reopened activity, so the test pins down that a fresh list load shows the paper as answered.